The plan screen resets its three list page counters (in progress, finished, past) by setting each one to 1. That same code is written out separately in every place that triggers a fresh reload: pet change, pet events, the "refresh" bus event, pull-to-refresh and after a successful action. Because of this, one of these places can easily miss a counter, and the reloaded list then gets added to the old one instead of replacing it. The reset should live in a single place and behave exactly as it does now.

In PlanFragment, progressPage, finishPage and pastPage are set back to 1 before every full reload. This happens in the observer for the current pet changing and in the pet event observer, which also handles the type 3 avatar update. It happens again in the "refresh" LiveEventBus observer before scheduleRefresh(), in the delayed pull-to-refresh callback, and after a successful action that first calls clearAndHideLists(). One comment already notes that all three pages have to be 1 so that reloadData replaces the lists and does not append to them. So the three assignments work as a unit, yet they are copied out five times.

I'll add a small private resetPages() that sets all three to 1, with a comment on why it matters, and call it from each of those places. I considered having reloadData reset the pages on its own. That won't work, because reloadData is probably also used for paging, where the counters must not be reset. The "refresh" path also goes through scheduleRefresh and not straight to reloadData. A separate helper keeps each caller's current order unchanged: the reset still runs before the pet avatar update and before the reload or scheduleRefresh.

The behaviour stays the same, so no other code needs to change. Any later "reset" spot should call the helper. I should also check for other places that reset only some of the pages. A test should check that after each trigger (pet switch, refresh event, pull-to-refresh, successful action) all three counters are 1 and the lists are replaced, not extended with duplicates.